The Range-Backsight laser offset step screens are moving to a reworked shared control-point fragment base, and the shared view model does not offer what those screens need: its state under the names they read, and a way to set the control point without saving it to the session.

Today ControlPointLaserOffsetViewModel exposes the laser method and traversal status only as laserMethodLiveData and traversalStatusLiveData. Going by its documentation, updateControlPoint is the only way to set the control point, and it also saves the point into the session. The step fragments are being rewritten against the new base: they pass titleResId, steps, stepIndex, laserMethod and traversingSelection, override a viewModel property, read offsetDataRepository.data, and navigate through AppUtils. The shared base probably refers to the view model by other names, and it needs a way to preview a point without persisting it. Which names it actually reads still needs a look.

I'll add read-only getters that return the existing LiveData instances rather than rename the fields, so current callers keep compiling and every name observes the same object. The non-saving setter assigns controlPoint and pushes to controlPointFlow only when the point is non-null. That means passing null clears controlPoint but leaves the flow's last value in place, which is worth keeping in mind. A test should check three things: the session is untouched after the call, the flow emits a non-null point, and all four alias getters return the same instances.